The proxy test for the ad binder confirms that setAppId sends transaction code 6, but it never checks the app id string that travels with that call. The proxy could drop or garble the id and the test would still pass. The test should also confirm that the remote receives exactly the id the caller passed.

Today the fake Remote binder in the test checks each call's interface token, writes no exception into the reply, and records only the transaction code in a list of integers. It reads the parcel payload only for code 8, where it keeps the callbacks binder, and it answers codes 11 and 13. The sequence test calls proxy.setAppId(null, "app") and then expects the codes 13, 14, 11, 6, 12 and 1. So code 6 is checked only for being sent, never for what it carries.

I plan to have Remote read a string from the data parcel when the code is 6 and append it to the same recorded list, right after the code. I am reusing that list rather than adding a separate field so the expected sequence also pins where the id sits among the calls. This means changing the list's element type from Integer to Object and putting "app" after 6 in the expected list. One risk needs a look: the first argument is null. If the proxy writes something for that argument before the string, a plain readString will not get "app". I need to check the marshalling order in setAppId, and the test will catch a mismatch.